The recycler's main screen should list the orders the backend assigns to that recycler, with a top bar and pull-to-refresh. The fragment also needs to wire its view binding the way the shared binding delegate now expects, so the screen inflates and shows correctly.

Today MasterMainFragment hands ViewBindingDelegate two inline lambdas. One returns viewLifecycleOwner and the other returns layoutInflater. The third argument is an inflate function that looks up FragmentServiceBinding's static method "b" by reflection. The new FragmentServiceBinding does expose a static b(LayoutInflater), so that part can stay as it is. I want the first two arguments to be LifecycleProvider objects instead of lambdas: LifecycleProvider(this) for the lifecycle owner and LifecycleProvider(this, 1) for the inflater. The index probably selects which of the fragment's values is supplied. I still need to check how LifecycleProvider reads that index, and whether ViewBindingDelegate's constructor actually requires this type.

One edge case matters most. The binding property is created when the fragment is constructed. At that point, reading viewLifecycleOwner throws. So the provider must resolve the value lazily, when binding is first accessed, and not in its constructor. A test should check three things. The binding inflates through b and is usable in onViewCreated. It is dropped after onDestroyView. The list fills from masterOrders, and a pull-to-refresh reloads it.